The posting extension for the document card no longer builds against the current versions of the design library, the UI host helpers and the doc-card APIs it depends on. Their parameter names, callback shapes and some signatures have changed, and neighbouring extensions in the module are being moved to the new forms at the same time. Bring this extension up to date so the module compiles again. Posting and cancel-posting must behave exactly as before: the same dialogs and buttons, the same closing rules, the same edit-then-post flow and the same menu items.

Today the extension gets its view scope in bindUIHost by calling getViewCoroutineScope(uiHost), and collects events there. It builds three ConfirmationDialog instances: an error dialog with just a cancel button, a validation dialog with cancel and continue, and a non-cancelable loading dialog with a progress body. Each passes dialogTag, buttonModels and a plain lambda callback that dismisses the container. The buttons are ButtonModel with caption, and the continue button sets isHighLightingRequired. For a Post operation in edit or partial-edit mode it calls editModeHandler.edit with launchSourceDataMode, shouldSaveChanges and onLaunchDone, and both menu items use onClick.

None of these names exist in the current dependencies any more. ConfirmationDialog now takes buttons, tag and buttonCallback, and the callback has to be wrapped in ConfirmationButtonCallbackByLambda. The container closes through closeContainer(). ButtonModel uses labelRes and isPrimary. The container parameters call the outside-tap flag shouldDismissByTapOutside. DocCardMenuItem's handler is click. DocCardEditModeHandler is generic over the document type. The view scope is now a viewCoroutineScope extension on UIHost. The message-panel extension and the phone-error dialog go through related renames in this change, which confirms the new shapes: a wrapped lambda that receives the container and a button id, closeContainer, title and click on DocCardMenuItem.

The approach is a mechanical rename that keeps the flow unchanged. I could rework the dialogs around the message/title constructor the phone-error dialog uses, but the posting dialogs rely on BaseContentProvider and ProgressContentProvider. Keeping the contentProvider form means the loading spinner stays as it is. I keep named arguments everywhere, so reordering tag, isCancelable and buttons in the constructor changes nothing. For the loading dialog, isCancelable stays false and the post-construction copy of containerParameters still turns off outside taps, now under the new field name. As before, the only ways to close it are its button or a close-all.

The edit call needs the most care. I map launchSourceDataMode=false to startDocflowOnSuccess=false and shouldSaveChanges=true to completeModeOnSuccess=true, and onLaunchDone becomes onSuccess, which still calls start(newDoc). That mapping comes from position and meaning, so I probably need to check the handler's documentation to confirm. Getting it wrong would either start the docflow early or leave edit mode open before posting. The local type becomes DocCardEditModeHandler<Doc>?, which the Doc parameter of the class makes possible. The when over state stays as it is: view mode gives null, and both edit modes supply their handler.

Some edge cases carry over. The validation callback still closes the container first and then branches on the button id. The ids are fixed strings, so comparing against getters that build a fresh ButtonModel each time still works. In the loading dialog's callback, the container is closed before onCancelLoadingClick(container) runs, and I keep that order. Events still have no replay, so anything emitted while no view scope is collecting is still lost. The new viewCoroutineScope property has to keep the same view lifecycle as the old function did, and that needs a look.

Tests should check the following. The loading dialog is not cancelable and has tap-outside dismissal off. The continue button is primary and cancel is not. Both button ids stay "cancelButtonId" and "continueButtonId". Pressing continue in the validation dialog closes it and takes the continue branch. The posting menu item's click resets state and starts PostingOperation.Post, and the cancel item starts PostingOperation.Cancel with isOnStartEditableDataMode false. In edit mode, Post goes through edit with the two flags above and starts only from the document returned on success.